The login flow's suspend functions are named like classes, ClearUserDataCoroutine and LoginCoroutine, which breaks Kotlin naming conventions and makes them read like types at call sites. Rename them to ordinary lowerCamelCase, verb-style function names and keep every caller and doc reference consistent, with no change in behavior.

LoginViewModel launches ClearUserDataCoroutine from its init block, in viewModelScope. That suspend function hops to clearUserDataUseCase's dispatcher and runs the use case. LoginCoroutine runs loginUseCase the same way and reports the outcome to loginResult. Both are plain top-level suspend functions, but their PascalCase names suggest constructors. So I am renaming them to verbs, clearUserData and runLogin. The bodies stay as they are, because the problem is only the naming. Wrapping them in a class or moving them into the view model would be a larger restructuring than this needs.

The rename touches more than the definitions. The import and the init call in LoginViewModel change, and so does its KDoc. LoginResult's comment and LoginResponseCall's comment mention LoginCoroutine by name and need the new name. The Java click listener calls LoginCoroutineKt.LoginCoroutine and becomes LoginCoroutineKt.runLogin. The facade class name still follows the file name, so it stays LoginCoroutineKt only as long as the file is not renamed. Any other callers still need a search. No test pins behavior here. A compile check of the Kotlin and Java call sites covers it.